The local video lock screen keeps running after it closes. Its clock-refresh task keeps rescheduling itself, and its event bus listener stays subscribed. Both keep references to the destroyed screen, so the screen leaks and keeps doing work in the background. When the screen is destroyed, the clock updates and the bus listener should stop, so nothing outlives the activity.

In onCreate the activity posts timeUpdater to a handler. That Runnable refreshes the clock and date, then reschedules itself, so it never stops on its own. onCreate also subscribes to RxBus.getInstance().toObservable() on the main thread and throws away the returned subscription. onDestroy does nothing except call super. After the activity dies, the handler still holds the Runnable, and the bus still holds the Action1 callbacks. Both are anonymous inner classes that capture the activity, so the activity leaks and the clock keeps ticking. I'll store the subscription in a field and unsubscribe it in onDestroy. I'll also remove the pending timeUpdater callbacks from timeHandler before calling super.

I need to check that timeHandler is the same handler the Runnable is posted to and rescheduled on. onCreate posts through a local `handler`, so it is probably assigned to timeHandler, but I should confirm that. Otherwise removeCallbacks would target the wrong queue. Both fields are set in onCreate, so they are non-null by the time onDestroy runs. A test should destroy the activity and then check two things: no timeUpdater callbacks remain queued, and later RxBus events no longer reach the dead instance.